The weather repository class in androidx.forecast has the unclear name t05. Worker3 and other workers only make it readable by aliasing it on import, some as ForecastRepository and some not at all. The class should have one clear, descriptive name that every caller uses directly. That way the workers, the dispatch handlers and their comments all refer to the repository the same way.

Worker3 imports androidx.forecast.t05 under the alias ForecastRepository. It uses that alias as the type of its repository field, for the Koin-style lookup through GlobalContext.get().get with a cast in init, and for the static call Q() passed to getAlerts. Worker2 and Worker5 use the same alias. Worker3New25 uses t05 bare, and a Java lambda group, DispatchAction, casts to t05 with a comment that maps the two names. The class is the same everywhere; only the local names differ. That makes the code harder to read and search, and it is easy to get the mapping wrong.

I am renaming the class itself to WeatherRepository and dropping the import aliases, not just adding one more alias in each file. With aliases, every new caller would still have to invent or copy a name. In Worker3 the field type, the class literal and generic passed to get, the cast, and the WeatherRepository.Q() call all switch over. The b0 call on the instance, the schedulers and the FunctionAdapter/ForecastMapper chain stay untouched. The other callers also need to move, including the static helpers a0, U, W and Y, DispatchAction's cast and its comment. Any other references to t05, such as the DI module that registers the class, probably still need a check. The behaviour should not change. A compile of all modules, plus a check that the container still resolves WeatherRepository::class at worker start, is the main test.